The toString of SignInFailureReason builds its message in a roundabout way. A StringBuilder is mixed with string concatenation inside a conditional, which makes a simple diagnostic message hard to read and maintain. The method should read plainly and produce exactly the same text as before.

Right now toString starts with "SignInFailureReason(serviceErrorCode:" and appends the result of GameHelperUtils.errorCodeToString for serviceErrorCode. When activityResultCode equals -100 it closes with ")". In every other case it creates a StringBuilder seeded with ",activityResultCode:", appends the activityResponseCodeToString result with ")" already joined onto it, then calls toString on the builder. The output is right, but the builder inside a ternary inside a concatenation adds noise for no gain. The compiler already handles plain "+" concatenation well.

I'll swap the builder branch for a plain concatenation of ",activityResultCode:", the converted code, and ")". I'll leave the -100 sentinel check and the comment above it alone. The ternary still has to be in parentheses so the outer "+" doesn't bind wrongly. A test should assert the exact strings in both cases: the short form when the code is -100, and the full form for any other code.